Disconnecting from the vehicle has two problems. Listeners can receive the stack's DISCONNECTED report before DISCONNECTING, so state changes arrive out of order. When a disconnect fails a precondition check, the caller's callback never hears about the error. Both should be fixed so apps see a consistent state sequence and learn when a disconnect fails.

Right now DisconnectTask builds a DisconnectOperation, enqueues it on manager.gattManager, and only then calls manager.setBluetoothState(BluetoothState.DISCONNECTING). Once the operation is queued, the stack can report DISCONNECTED right away. DISCONNECTING can then overwrite it, or at least be seen after it, which leaves listeners with a stale state. The fix is to set DISCONNECTING before enqueuing, so the report from the stack always comes later. The operationPending reset stays first, so the pending-operation abort still happens only once.

In the BleException branch, the task logs the error and calls manager.disconnect(), but the callback is never told. I'll keep the fallback disconnect and then pass the error on through manager.notifyError("disconnect", callback, e), guarded by a null check because the callback is optional. I still need to check whether manager.disconnect() can itself produce a callback or a state report, so the error isn't reported twice. Tests should pin down that DISCONNECTING comes strictly before DISCONNECTED, and that a failed check reaches the callback's onBleError.